In the Library's downloaded list, a plain film row can show an episode name such as "Episode 2" that belongs to a series download. This happens when a row that once showed a series episode is reused for a film while scrolling. A film that is not a series should show no episode text at all, so users are not misled about what they are about to play offline.

The downloaded list is backed by DownloadedAdapter. Its view holders get reused for different DownloadTask entries. My guess is that the bind step writes the episode TextView only when the task is a series, and has no branch that resets it otherwise. A holder that was first bound to a series task keeps that episode name after it is rebound to a film. The cure is to make the bind step set the episode field for every row and clear it for non-series tasks. Guarding one path while relying on a fresh view elsewhere is not enough. I could hide the view instead of emptying it. But reused text would still sit inside the hidden view, and clearing the text states the outcome most directly. If I also touch visibility, it has to be reset both ways for the same reason.

The test should copy the reuse without depending on how RecyclerView happens to lay things out. So I create a single view holder from the adapter and bind it twice on purpose: first at position 0 to a series task named "Episode 2", then at position 1 to a default film task. Afterwards the R.id.episode text must be the empty string. The adapter needs a host fragment, so I take the RecentFragment page from the opened library activity. The test needs imports for DownloadedAdapter and Arrays.